The knowledge feed holders hand their callbacks to each layout through a Java-style setListener method. That is not the idiomatic Kotlin style the rest of the code uses. The callback should be a plain assignable property on each layout, and every holder should set it directly. Behaviour stays the same.

In bind, KnowledgeChooseHolder calls populate on the layout and then passes an anonymous OnKnowledgeChooseLayoutListener to layout.setListener. That listener forwards onKnowledgeCollect and onKnowledgeReferenceVideo to the holder's own listener. The QA, Judge, ContentDisplay and ChooseWord holders follow the same pattern with their own layout interfaces. I want each layout to expose the callback as a mutable Kotlin property named listener, and each holder to assign to it. The Kotlin property setter gets the same name as the old Java-style method, so the two cannot sit side by side. I have to remove the explicit setListener from each layout, probably KnowledgeChooseLayout and its siblings, rather than keep both.

The change in the holders is only syntax. The callback is still set after populate and still replaced on every bind. The forwarding bodies do not change. The layouts presumably already null-check the callback before they invoke it, and I still need to confirm that holds once it is a nullable property. I also need to search for any remaining setListener callers on these layouts. The existing comment about replacing the callback on each bind still holds. A test should bind a holder and trigger collect and reference-video, checking that the holder's listener receives the same bean the layout reports.